The direct debit ineligible screen's navigation arguments are only reachable from Java callers and data-binding layouts through generated getters like getAccountId(). They should be readable directly as plain fields, e.g. args.accountId, the same way the other payment and refund argument classes will expose them.

Today DirectDebitIneligibleArgs is a Kotlin data class whose four constructor properties are ordinary vals: accountId, ineligibility, isUpdateMode and isJoint. From Java or a binding expression they surface only as getters, and for the boolean isUpdateMode and isJoint Kotlin keeps the "is" name as the getter. I want consumers to read them as public fields instead. Annotating each property with @JvmField does that without touching the constructor signature, the defaults, toBundle or fromBundle. Writing explicit field copies by hand would duplicate state. The annotation works because these are final vals in a data class, with no custom accessors.

The same treatment has to go on every sibling args class so callers can rely on one access style. Java call sites that currently use getters, probably in fragments and layouts, still need a look and will have to switch to field access. A test should build the class, round-trip it through toBundle and fromBundle, and check that the fields still carry their default values.